The span-styling helper's public surface reads awkwardly next to the rest of the cleaned-up tab code. Callers set `isBold`, `relativeSize`, and then call `applySpans()`, while sibling flags and the newly readable TabLayout calls use shorter, plainer names. We want the bold flag, the size-proportion field and the apply method renamed to `bold`, `proportion` and `apply()`, with behaviour unchanged. Every caller that styles tab titles must keep producing the same bold, 1.1× or 1.0×, coloured text.

Today SpanTextBuilder holds pending style fields. These are colours, a bullet flag, relativeSize and scaleX (both -1 when unset), and booleans such as isBold, isItalic and hasUnderline. applySpans() appends `text` to `builder` and sets a span over only the newly appended range for each field that is set. It then resets that field, so each setting affects one segment. The request is purely about naming. The apply method and two of the fields are renamed: `relativeSize` becomes `proportion`, `isBold` becomes `bold`, and `applySpans()` becomes `apply()`. The rest of the boolean fields keep their `is`/`has` prefixes.

I'm renaming in place rather than adding aliases or deprecated wrappers, because the fields are public and mutable. Keeping two names for the same state would invite one being set and the other checked. The -1 sentinel comparison, the RelativeSizeSpan and StyleSpan(Typeface.BOLD) construction, and the reset-after-apply logic all stay as they are. Only the identifiers change. The class Javadoc mentions the method by name, so it has to say apply() too.

Every caller has to move in the same step or the build breaks. AppUtils.setTabStyle and MyTeamActivity's updateTabView set bold, proportion and foregroundColor, then call apply(). Other activities probably do the same and still need a look. A useful test builds a span with bold set and proportion at 1.1, calls apply(), and checks a StyleSpan(BOLD) and a RelativeSizeSpan(1.1) cover exactly the appended range. It should then call apply() again and check the second copy of the text carries neither span, since both fields reset.